When a driver types a promotion code by hand into the add-promotion field, leaves the app briefly, and comes back, the typed code should still be in the field. Nothing checks this today, so a regression that wipes the code could slip through and force the driver to retype it.

The promotions tests already cover listing codes and filling the field from the scanner, but no test covers hand-typed text surviving a pause and resume. The likeliest regression is that something on resume rebuilds or re-binds the add-promotion screen and clears the EditText, for example a state re-emission or a scanner-result handler that runs again. Whether that happens today in the project's resume path still needs a look, since the test is meant to catch it either way.

I am adding a test next to the existing ones. It launches signed in through AppLauncher, sets "PARK5" on the field returned by openAddPromotion, and drives the controller through pause then resume. It then calls AppLauncher.settle so that pending work runs, and asserts that R.id.promotion_code still reads "PARK5". I am using pause/resume rather than a full recreate because the scenario is a brief trip out of the app.